HomeFragment has two small bits of noise that make it harder to read. getHalfScreenWidth stores its result in a temporary before returning it, and the error path casts null to ArrayList<LayoutModel> before calling setLayouts. Tidy both up without changing behaviour.

getHalfScreenWidth divides the system display width by two, puts the result in a local named width, and returns it. The local adds nothing, so I return the expression directly. The integer division and the use of Resources.getSystem() stay the same, so banner and promo heights are unaffected. In the failure branch the code clears the saved home_arrangement preference and then calls setLayouts with a null cast to ArrayList<LayoutModel>. The comment there says null keeps the static list but hides the recycler and shows the error text, and that behaviour should not change.

The cast only matters if setLayouts is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous and would not compile. I still need to check that setLayouts has a single such signature before I drop the cast. If it compiles, the same method receives the same null. No test should need to change. An existing check that the error path hides the recycler would still cover it.